The generated binding classes, ItemTwoLayoutBinding among them, override base-class methods with one-letter names such as B, E, F, I and J. Nobody can tell from a call site what each one does. The overrides and calls should use descriptive names so the binding lifecycle can be read and maintained.

Today the constructor of ItemTwoLayoutBinding clears the root layout's tag and calls J(view), then F(). F sets dirtyFlags to 1 under a lock and then calls I(). B resets dirtyFlags to 0, and E reports whether dirtyFlags is nonzero. From those bodies the meanings are fairly clear: J tags the root, F invalidates everything, I asks for a rebind, B runs the bindings, and E checks for pending work. I am renaming them setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

These are overrides and calls into the shared base binding, so the rename has to land in the base class and in every binding subclass at once. TabPagerBinding, FilterListBinding, ItemThreeTextBinding and the others all need the same edit, and any comment that mentions the old names needs it too. I rename rather than add wrappers because wrappers would leave both names alive. Behaviour must not change: dirtyFlags is still set to 1 rather than OR-ed, and a nested layout keeps its tag. A test should build a binding and check that hasPendingBindings is true before executeBindings runs and false after it.